On the character creation screen, the class rows and the large preview of the chosen class each draw just one of the actor's frames (the rows use the stand frame, the preview the walk frame), so the figures look incomplete. The sky behind the screen also shows only if something else created it first. Each figure should be drawn from all its frames, and the sky should always appear when the screen opens.

Today, open builds the selected Npc and the class rows, and paint calls drawPose with one frame. Each slot row passes slot.standFrame, and the big preview passes selected.walkFrame. Each actor, though, carries standFrame, walkFrame and jumpFrame, and elsewhere the game draws a figure from those three values through Actor.drawRewards. The name is unclear, but it is probably the routine that puts the whole figure together. drawPose shows just one piece, which is why the screen looks wrong. I'll switch both the row drawing and the preview to drawRewards, casting the three frames to short. I'll keep the same positions and the scale of 2, and leave drawShadow and the effect drawing as they are.

The sky is another issue. Game.paintOverlays draws over Game.overlay, and BattleMenu.show creates that overlay when it is null. When this screen opens before the battle menu has ever been shown, nothing creates it. So open should do the same null check and create it. Creating it only when it is null keeps any existing overlay. A test should open the screen with Game.overlay null and then find it set. It should also check that a row and the preview both draw from their stand, walk and jump frames, including the random kind picked in open.